The item action filter and its neighbours in the list views still use old names for the ship collection, filter and listener calls: findShip, matches, the TypedClickListener/TypedButtonListener types and an unclear f() position accessor. Those names no longer match the interfaces the rest of the code base is moving to. The code should speak the current vocabulary, so it compiles against those interfaces and the new filter tests can drive it.

Today ItemActionFilter looks up ships through criteria.findShip in its size, manufacturer-id and name checks. It implements ButtonFilter through a matches(TradeItem, int) method. The ship lookup on the collection is now called getShip, and the ButtonFilter contract method is probably now accept. So I rename the three lookups and the override. There is no behaviour change in the filter. The null-ship short-circuits stay as they are, as does the -1 "no manufacturer constraint" sentinel. The null size and name params still return true, and the mode switch starting at case 20 is untouched.

Other callers have to move in step. SellItemViewHolder and UpgradePathViewHolder call findShip, getPrice (renamed priceDifference), addButtons on the button bar (now build) and f() (now getAdapterPosition). The old typed listener types give way to ButtonBarListener and ItemClickListener. I'd rather rename every call site than keep aliases, so there is one name per concept. I still need to check any remaining implementers of ButtonFilter.matches. A test should pin each predicate against known ships. With a proxy ShipCollection answering getShip, size, manufacturer and type mismatches must come out correctly, an unknown ship must yield false, and null or -1 params must yield true.